When the server can't be reached, the splash screen correctly shows its "something went wrong" dialog. But once the user gets to the dashboard, its repeat version check fails badly and can close the dashboard. The dashboard should stay open and quiet instead.

AppHost is an Application, so getApplicationContext goes through ContextWrapper to the base context. Somewhere an AppHost is probably made with new, never attached, and handed on as a Context. On that instance the base context is null, so the call fails. Hunting down every new AppHost() would work too, but that pattern may sit in several places. I'd rather have AppHost itself answer sensibly. So onCreate keeps a static reference to the running application. The override returns that reference when getBaseContext() is null and otherwise defers to super. One edge case remains: before onCreate runs, the static reference is still null, so callers that early would get null back.

GetApplicationVersionTask also needs a change. The dashboard's repeat check passes a null mContext, and there is no splash screen to report to. So onPostExecute should return early in that case instead of building a message.

The test should stop the server and start SplashScreen. It should check that the dialog text is something_went_wrong_please_try_again_ and that clicking the positive button finishes the splash. Then it signs in and starts DashBoardActivity. It waits for AsyncTask's serial executor to drain and asserts that the dashboard is not finishing.